When Bluetooth is switched off and back on, BLE scanning never resumes. After the adapter comes back on, the presenter acts as if a scan is still running and ignores the restart request. Scanning should start again automatically once Bluetooth returns.

In startScan, isScanStarted is set to true just before mBLEController.startScan(), and the guard refuses any later call while it is set. The comment says only stopScan clears it. The state receiver handles STATE_OFF by asking mBLEController to reopen Bluetooth, and STATE_ON by calling startScan(mType). When the adapter goes off, the scan dies with it, but the flag stays true. So the STATE_ON path hits the guard, and nothing scans again until someone explicitly calls stopScan.

I'll reset isScanStarted to false in the STATE_OFF branch, before reopening Bluetooth. The other option is calling stopScan there, but it probably talks to a controller whose adapter is already off, and all I need is the bookkeeping reset. The guard comment in startScan should also say that STATE_OFF clears the flag. A test should toggle the adapter off then on and check that mBLEController.startScan runs a second time. It should also check that a repeated startScan with no off/on cycle still does nothing.